On the add-car brand picker, two things go wrong. With the English language, an empty brand name in the English brand table makes the screen crash while it builds the alphabetical list. When the brand table has already been loaded, the wait dialog opened for loading seems never to close, so the user is stuck behind a spinner. The English list should skip blank brands, as the Chinese list already does. The wait dialog should always go away once loading is finished or is not needed.

The loader starts a background thread that copies either `CarTabUtil.tabsen` or `CarTabUtil.tabszh` into `tabsen` or `tabs`, but only when the target list is empty, and then calls `setData("")`. `setData` probably ends by closing the wait dialog. When the list is already populated, nothing runs and nothing closes it. Two loads can also overlap, and because both check size and then call `addAll` without a lock, the table can end up filled twice.

I wrap the check and fill in a block synchronized on the activity instance and record whether a fill happened. If it did not, I post `DialogService.closeWaitDialog()` to the UI thread, since dialog work belongs there. I keep `setData` inside the lock so the fill and the rebuild stay together. I do not close the dialog unconditionally, because the filled path probably closes it through `setData`. I still need to check that `setData` really does so on every path, and whether anything else touches `tabs` or `tabsen` without taking the same lock.

In the English branch of the sort loop, `characterParser.getSelling` on an empty brand gives an empty string, and `substring(0, 1)` throws. The existing comment says the Chinese loop skips empty brands first, so I add the same `TextUtils.isEmpty` skip for `tabsen` and update the comment. Tests should check that an English table with a blank brand produces a list without that entry and without a crash. They should also check that a second load with already-filled data dismisses the wait dialog and does not duplicate entries.